The platform login method in GameSdk2 is hard to read and maintain. Its parameters are copied into extra local variables that only rename them. The inner callbacks carry numbered names such as `callback1`, `apiCallback1`, `isSuccess2`, `msg2` and `result2`, so it is unclear which callback finishes the login and which result belongs to the platform-config fetch. Please tidy the names so the flow reads clearly. This is a readability cleanup only: login behaviour, callback order, what is stored and when failures are reported must all stay exactly the same.

Today `login` takes `loginUser` and `platformLoginCallback`. It immediately copies them into `final` locals `user` and `callback` and null-checks those. It then wraps `callback` in an anonymous `PlatformLoginCallback` named `callback1`, which the nested API handlers use to finish the flow. Inside the platform-login handler, a second `ApiCallback` named `apiCallback1` handles the config fetch. Its parameters are `isSuccess2`, `msg2` and `result2` so they do not clash with the outer `isSuccess`, `msg` and `result`. Nothing here is broken. The names just describe order of creation instead of purpose, which makes a flow with two nested network calls hard to follow.

The `final` copies exist probably because older Java requires captured variables to be final. They add nothing beyond that. I'd rather rename the parameters themselves to `user` and `callback` and capture them directly. They are never reassigned, so they are effectively final and the anonymous classes can still use them, assuming the project builds with Java 8 or later, which I should confirm. Otherwise I'd mark the parameters `final` rather than keep the copies. The javadoc `@param` has to follow the new parameter name.

For the wrapper, `finishCallback` says what it does: it is the single point where the login outcome is reported. The config handler becomes `configCallback`, and its parameters become `configFetched`, `configMsg` and `configResult`. These still differ from the outer names for clarity, though Java only rejects a lambda parameter that shadows an enclosing local, not an anonymous-class one, and the outer `data` is still captured in that handler. I'm keeping `data` as is, since it is used in both `saveLogin` and `onSuccess`. Renaming is also safer than restructuring into separate methods, which the nesting might suggest. Extracting the handlers would force me to pass `user`, `data` and `finishCallback` around explicitly, and that risks changing behaviour in a cleanup.

Every reference has to move together: each `callback1.onFail`/`onSuccess` call in both handlers, the `fetchPlatformConfig` argument, and the `Checks.checkNotNull` calls, which now check the parameters directly. The order of the checks stays: user, then callback, then instance, then `user.check()`. The `loginInProgress` guard and the loading window are untouched. Each failure branch must still clear stored login exactly where it did before. The first network failure does not clear it. A failed result, null data, or a config failure does clear it. Only full success calls `saveLogin` and then `onSuccess`.

Since nothing else in the codebase sees these locals, no other file should need changes. Existing tests should pass unchanged. If coverage is thin, a test should check each path: login network failure without clearing the store, a business failure or null data that clears it, a config fetch failure that clears it, and full success saving the identity, user and config before `onSuccess` fires with the same identity.